The category card binding no longer matches the rest of the app. The image binding adapters now live under the app's own adapters package, and the title field it inherits is named differently, so the binding fails to build. It needs to compile again and keep loading the category image from its title.

Today the binding imports ImageBindingAdapters from the bare adapters package. setTitle stores the value in this.title and sets bit 0x1. When either bit 0x1 or the full-invalidate bit 0x2 is set, the executeBindings step passes that title string to loadImageUrl as the image address. Because the adapters class has moved to app.adapters, the import no longer resolves. The title field is probably now declared as mTitle in the CardImageBinding2 parent, which would explain why the old name breaks too; I still need to confirm that declaration.

I only change the names: the import and the field, and the local copy in executeBindings takes the name mTitle. The lock handling and the 0x3 mask stay the same, and a null title still reaches loadImageUrl. Sibling bindings that share these adapters need the same package update, by import or by qualified name, and each must use the field name its own parent class declares. A test should check that setTitle followed by executeBindings passes the title, including null, to loadImageUrl.